The in-app web page (help, forgot password, forgot user name and the other login-screen links) shows pages that can carry phone-number links. Tapping one should hand the number to the phone's dialer rather than try to load it inside the web view. Nothing in the web page tests checks this today, so it could break without anyone noticing. A test should guarantee that a tel: link opens the dialer, pre-filled with that exact number.

The existing tests in WebPagesTest launch each login-screen link, start WebViewComponentActivity from the intent that AppRun.nextStarted returns, and check the WebView's lastLoadedUrl. That covers which page opens, but not what happens when the user taps a link inside the page. The tel: case is the one that matters. The app's WebViewClient has to intercept it, because the WebView cannot load it. I still need to confirm how the production client handles it. So I add one test that opens the help page through ActivityLauncher.launchHelp, takes the client from shadowOf(view).webViewClient, and calls shouldOverrideUrlLoading for tel:8005550100.

I call the WebResourceRequest overload and not the deprecated String one. The client probably overrides only the request form, and the String form could fall through to default behaviour and pass or fail for the wrong reason. There is no simple public way to build a WebResourceRequest, so I write a small anonymous object: main frame, no redirect, with a gesture, GET, and empty headers. The test should pin down three things. The call returns true, meaning the WebView does not try to load the URL. The next started activity's action is Intent.ACTION_DIAL rather than a call action, which would need a permission. Its dataString is exactly the tel: URI, so the number passes through without reformatting. I need imports for Intent, Uri and WebResourceRequest, and I should extend the class comment to mention that a tel: link dials.